The stream repository's methods carry names that do not say what they do. For example, the check for whether the user's privileges include the social inbox is named as if it tested for stream items. The methods should be renamed to describe their real behaviour, so that call sites read correctly and the code is easier to maintain.

In this activity, isInboxVisible and updateInboxVisibility call socialInboxManager.hasStreamItems. One call passes the campaign list and the other passes a privilege list, and the result decides whether the inbox presenter is shown. The parameter type is List<Privilege>, so the method tests for the social inbox privilege, not for items. The same pattern runs through the StreamRepository interface. For example, fetchStream actually sends UNBLOCK_USER, and loadTabs guards on WATCH_STREAMS. I am renaming each method to match its body rather than changing the bodies, so behaviour stays the same.

Because every rename touches an interface, StreamController, DrawerPresenter, InitiativeManager and any other implementers or callers have to move together, including test doubles. Parameter names such as streamId become streamItemId where they are item ids. The compiler catches any missed call site. Tests should pin down that the inbox is still shown or hidden according to the privilege check, and that the drafts item's visibility follows the same check.